In ninja_MenuDialog, the private helper that menu cases 7 and 9 call is named clearTransition, but all it does is send slot 50 and log any failure. The name hides what those menu options do. It should describe its real behaviour so readers can follow the menu dispatch.

Today cases 7 and 9 of the menu switch both call a private static clearTransition(). That method calls GameScr.getInstance() and then GameScr.sendSelectSlot(50) inside a try block, and its doc comment says any failure is only logged. Nothing in it clears or transitions anything. The same misleading name is being replaced in the other classes that have their own clearTransition, each named for what it does. Here the honest name is selectSlot50, which matches the sendSelectSlot(50) call. I am keeping it a plain rename rather than adding a slot parameter, because only this one slot is ever sent.

Behaviour does not change. Both cases still send slot 50 and then break. The comment above case 7 names the method, so it needs the new name too, and it still notes that case 201 checks for currency of at least 4. The method is private, so nothing outside the class can call it. A test would only need to confirm that choosing option 7 or 9 still sends select-slot 50 and that a send failure does not propagate.